The sign-up test has its own private helpers for typing into a text field, reading a field's text, and finding a visible view by its exact text. A new photos test needs the same helpers. They should live in the shared test host so every Robolectric test can use them without copying them.

The test host already offers click by id or by view, back, and dialog handling on top(). SignUpTest still carries private type, text and shown helpers, and that is why it imports ArrayList. PhotosTest would have to copy them. I'm moving them onto AppHost. Then SignUpTest calls host.type, host.text and host.shown and drops its ArrayList import. AppHost now needs TextView imported.

type sets the text on the TextView with that id on top(). It replaces whatever is there, the way a user clearing and retyping would. It then calls step(), so any watchers and autocomplete run before the next assertion. shown searches the top window's decor view with findViewsWithText. That search is a substring and case-insensitive match, so I also require isShown() and exact text equality. If nothing qualifies it throws an AssertionError naming the text, so a missing chip fails clearly. The sign-up flows, such as the country becoming "United States" and clicking "Queen", should pass unchanged through the shared helpers.